When the subscribed-album list is refreshed while an earlier page request is still in flight, the old response can arrive after the reset and be handled as if it were current. This corrupts the list or the pagination cursor with stale data. Only responses to the latest reload should be applied. Results from superseded requests should be ignored.

At present, reloadSubscribeAlbums sets lastUpdatedAt to 0 and calls loadSubscribeAlbums. That method stores the listener, checks login through TokenManager.checkLogin, and then fires the request. Its callback handleAlbumsResponse processes whatever comes back. Nothing links a response to the reload that started it. Suppose a loadMore or a previous reload is still pending when the user refreshes. Its response can land after the cursor reset and be treated as the new first page, or it can advance lastUpdatedAt from stale data.

My fix is a counter field. reloadSubscribeAlbums increments it, and loadSubscribeAlbums captures its value in a final local before the login check. The response handler returns early when the captured value no longer matches. I prefer this to cancelling the network call because I'm not sure the request layer, or the login round trip in front of it, can be cancelled. A generation check covers both. Plain loadMore calls don't bump the counter, so pages within one reload session are all still accepted. The early return comes before the success check, so a stale failure also won't show an error. Other callbacks, such as a network error path, may still need the same guard. A test should start a load, trigger a reload, deliver the first response late, and assert that the view and cursor are untouched.